The copy-tap counter that gates the interstitial ad is stored in fields whose names say nothing about it: pageIndex on MainActivity, itemCount on OnlineCaptionActivity and spareCounter on EditorActivity. Anyone reading the ad logic has to guess what the field means. It should be clearly named as the copy click count everywhere, with no change in behaviour.

In the pager adapter's copy handler, MainActivity.pageIndex is reloaded from the "copy_click_count" preference on each tap. It is reset to 0 when above 1000000, then incremented. The interstitial is tried when the count is divisible by 4, and the value is written back. Nothing about paging uses it, so the name pageIndex misleads. The online adapter does the same thing through OnlineCaptionActivity.itemCount, reached via an oddly named onlineCopyListener.activity.activity chain. I'm giving all of these the single name copyClickCount, which matches the preference key, rather than keeping each activity's own name. I'm also renaming the listener's field to resultListener so the access chain reads more plainly.

This is a pure rename. The reset threshold, the modulo-4 check, the pre-increment in the online path and the post-increment here must stay the same. EditorActivity's spareCounter also becomes copyClickCount. Any other references to the old names probably need updating too, and the compiler will find them. HomeTest's assertion that four copy taps leave the count at 4 should switch to the new field and still pass.